In the tip queue's show method of the multicast live creation screen, the local list that collects visible tips to drop is called `tempTips`. The name hides its purpose, which is that these tips get removed from the queue. Rename it so the method reads plainly. Behaviour must not change.

The method walks `tips` in order. Every tip whose anchor is `View.VISIBLE` goes into a local list. When that tip's `canShow()` is true, the method shows it through `tipManager` and stops; only one tip is shown per call. The method then calls `tips.removeAll` with the collected list. The comment above the loop explains why: visible tips up to and including the first one that can show are dropped. Hidden or gone anchors are skipped and kept so they can be tried again later. The list's only job is to hold what gets removed, yet it is named `tempTips`, and that name says nothing about why it exists. A reader has to trace the list down to `removeAll` to find out.

I'm renaming it to `removedTips`. That matches the wording of the existing comment, so comment and code describe the same thing. The list's construction and the `removeAll` call stay as they are. It is a local variable, so nothing else in the class refers to it. The rename needs no new test. Existing behaviour should keep holding: tips with a false `canShow()` are dropped, tips with hidden anchors are kept, and only one tip shows per call.